The adapter that reads and writes the createdAt and linkedBy fields of a task-linked-to-conversation event is written against project-local reader, writer, adapter and config types rather than Apollo's runtime API. It therefore doesn't line up with the rest of the generated GraphQL adapters, which are moving to Apollo's own types. I want this adapter on Apollo's adapter, JSON reader/writer and custom-scalar types, with the same behaviour as today. Parsing and writing of this event must not change: createdAt is required, and a linkedBy that is bad or null comes through as null.

ConversationLinkedByAdapter is an abstract class with two static helpers. fromJson loops over reader.selectName(jsonNames). Index 0 reads createdAt as an Instant through HomeComposablesKt.emptyState, currently via StringBuilders.readValue. Index 1 reads linkedBy through a wrapped adapter chain, and an ApolloGraphQLException from that read is swallowed so linkedBy becomes null. Any other index ends the loop. At that point a missing createdAt calls JsonErrors.missingField and then throws. toJson writes createdAt and the "linkedBy" name through StringBuilders.writeValueAndName. It then writes an explicit nullValue when linkedBy is null, and otherwise delegates to an adapter's write.

The problem is the types everything hangs on: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, MultiRoleHolder and NullableAdapter2, plus read/write method names. Sibling adapters such as ConversationLinkSerializer, UnassignedSerializer and TaskDataAdapter are moving to com.apollographql.apollo.api's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and Assertions. This class has to follow so the adapters compose with each other. The mapping I'm using matches the sibling files. JsonAdapter becomes Adapter. KeyedConfig becomes CustomScalarAdapters. MultiRoleHolder becomes the outer NullableAdapter. NullableAdapter2(x, false) becomes ObjectAdapter(x, false). read/write become fromJson/toJson. JsonErrors.missingField becomes Assertions.missingField. Apollo's reader and writer calls declare IOException, so both static methods now declare throws IOException.

I'm keeping this a one-for-one type swap rather than restructuring the parsing, for example by folding the explicit null check in toJson into a NullableAdapter. The write path deliberately emits an explicit JSON null for a missing linkedBy, and keeping the branch makes that obvious. The read path keeps a9b in the chain because it sits between the nullable wrapper and the object adapter. What a9b does is unclear from its name, so I'm not touching it. The same goes for createdAt: I call fromJson directly on HomeComposablesKt.emptyState instead of going through StringBuilders.readValue, which is what the sibling adapters do. I'm leaving StringBuilders.writeValueAndName in place, but I still need to check that it accepts Apollo's JsonWriter. The Adapters import is unused here for now, but it keeps the header identical to the sibling files.

The edge cases that must survive are few. The jsonNames order fixes the branch indices, so it stays createdAt then linkedBy. A missing createdAt still calls missingField and then throws null, so no event is ever returned without it. A repeated key keeps its last value. Any unrecognised name or the end of the object returns the event. The try/catch around the linkedBy read still catches ApolloGraphQLException only, so other exceptions, now including IOException, propagate.

Other pieces have to agree with this. HomeComposablesKt.emptyState, a9b and IdNameSerializer2.INSTANCE need a look to confirm they implement Apollo's Adapter with fromJson/toJson, or this won't compile. Callers of these static helpers must now handle or declare IOException. Since the class still implements Adapter but only offers static methods, it stays abstract. That is probably fine as long as nothing instantiates it.

A test should pin down the following. Reading {"createdAt": …, "linkedBy": {…}} yields both fields. Reading with linkedBy null, or a linkedBy that raises ApolloGraphQLException, yields linkedBy null. Reading without createdAt throws. Writing an event with null linkedBy produces an explicit null rather than omitting the key. A round trip through toJson and fromJson gives back an equal event.